The first-launch fragments, including the third splash page, override lifecycle methods under short, unclear names (b, d, v) and reach the activity and resources through j() and k(). These names do not match the Fragment API the classes extend, so it is hard to tell which callback is which. The overrides and helper calls need to line up with the real Fragment API. The aim is that the splash, auth, profile and loan screens read and build against the standard callbacks. Behaviour must stay the same: entrance animations on becoming visible, cancelling on pause, and the token check that leads to MainActivity.

FragmentThree extends Fragment but overrides b(Bundle), d(boolean) and v(), and calls j() wherever it needs the hosting activity. The context makes the intent clear. b just forwards the saved state to super, so it is the create callback. d(boolean) starts the entrance animations when its argument is true and the view exists, so it acts as the user-visible hint. v() cancels the animators before calling super, so it is the pause callback. j() is used for getSharedPreferences, for finish() and as the Intent context, so it returns the activity. The names themselves tell a reader none of this, and they only count as overrides if the base class declares methods with exactly these signatures. That is the core problem: the class should speak the Fragment API it actually extends.

The fix is a straight rename. b becomes onCreate, d(boolean) becomes setUserVisibleHint, v becomes onPause, and every j() becomes getActivity(). Each super call follows its method. The Javadoc and inline comments that mention d(boolean) or j() get the same names. I don't want to wrap these in helper methods or keep the short names as aliases. That would leave two vocabularies for the same callbacks, and @Override would no longer show whether the framework really calls them. Using the framework names directly lets the compiler check each override.

One line goes beyond a name swap. The token check builds its URL with String.format over AppConfig.tokenCheckUrlFormat and AppConfig.baseUrl. Those references have to point at whatever AppConfig declares now, which is urlFormat and apiHost. I still need to look at AppConfig to confirm that those fields exist and produce the same URL. If they don't, checkToken would hit a different endpoint even though nothing else changed.

The edge cases I care about are the guards, and none of them should move. setUserVisibleHint still returns before calling super while viewCreated is false, so a hint that arrives before onCreateView does nothing. After that it only starts animations when the argument is true, rootView is non-null and lowMemory has not been set. onPause still cancels the same animators as the false branch of the hint but leaves the icons visible and animationsStarted untouched. In checkLoginAndProceed, a null activity, a null application context or an empty cbtk goes straight to openMainActivity. The failure callback still removes cbtk and cbtk_ali only while a context is available. Because getActivity() is evaluated at each call site just as j() was, the null checks behave as before.

Other fragments use the same short names and must be renamed the same way so the whole screen set compiles against one Fragment API. NewAuthFragment, NewProfileFragment and LoanFragment use a(...) for onCreateView, d(Bundle) for onActivityCreated, t() for onResume, j() for getActivity() and k() for getResources(). Note that d means onActivityCreated when it takes a Bundle there, but setUserVisibleHint when it takes a boolean here. That makes it easy to mislabel, so I'll map each one by signature. UmengFragment, EventFragment and anything else that still calls or overrides these names probably need the same pass.

A test should pin the behaviour down through the framework entry points. Calling setUserVisibleHint(true) before the view exists must not start animations. Calling it after onCreateView must start them, but not once onLowMemory has run. onPause must cancel the animators without hiding the icons. With no stored cbtk, the button click must write show = true to SPASH_SHOW and launch MainActivity. With a stored cbtk and a failed token check, both keys must be cleared before MainActivity opens. A build check should confirm that every @Override resolves.